The people suggestion list in the dashboard has several rough edges. Recycled rows can briefly show the previous person's avatar, and a slow profile lookup can later overwrite a row that now belongs to someone else. When following fails after the friend record has been written, that record stays behind, so the person returns to the list while a partial follow exists. Reinserting a person after a failure can crash if the list has shrunk in the meantime. Tapping follow on a row that is being removed can act on the wrong entry. The list should always show correct avatars and stay consistent.

In onBindViewHolder the adapter sets the name and bio and then starts getFirstInBackground for the person's profile by full name. The callback loads an image into holder.memberImage whenever the lookup succeeds. Nothing resets the image view at bind time. A recycled holder therefore keeps the old person's picture until the lookup returns, and a late reply for the earlier person still paints over the new one. The comment above the lookup already names this race. I plan to cancel any pending Picasso request on the view with cancelRequest and set the final_avatar drawable as a placeholder at bind. In the callback I will apply the image only if the full name being looked up, the final user, still equals the text in holder.peopleName. I prefer that to a tag or position check because the name text is already what the lookup is keyed on. It can be wrong only if two suggestions share a full name, and then the wrong picture would be the harmless case.

In followPersonNow the row is removed optimistically. In the inner failure branch the Friends object has already been saved when the relation save fails, and the current comment accepts leaving it in place. I will call friend.deleteInBackground() there before showing the snackbar, so a retry does not find a stale record. I will update that comment and the one about reinsertion.

Both failure paths call peoplesList.add(pos, people). If other removals happened while the request was running, pos can be past the end and add throws. Clamping with Math.min(pos, peoplesList.size()) puts the person at the end in that case. It could restore them at a slightly different spot, which I accept over a crash. notifyDataSetChanged stays as it is.

The click handler uses the deprecated getPosition(). During a removal animation that can be stale or NO_POSITION, and peoplesList.get(-1) throws. I will switch to getAdapterPosition() and return early on RecyclerView.NO_POSITION.

Tests should cover these cases. A row rebound before its lookup finishes keeps the placeholder. A failed relation save deletes the Friends object. Reinsertion after the list has shrunk does not throw. A click with no adapter position does nothing.